Users want to turn a mail message into a to-do item with a start and end time. The to-do frame passes a cycle that does not repeat. The to-do must be created, and the call must report success. Today there is no test confirming this works.

The test class already checks that a to-do's start time is read back as a date from its main structure. It does not check the step that creates a to-do from a message. That path, ChannelProcessor.saveMessageToDo, takes a message id, a title, start and end dates, an integer, and a cycle JSON object. The to-do frame hands the cycle on with cycleid 1, meaning no repeat. If that combination is mishandled, users lose the conversion without any signal. I still need to check how saveMessageToDo treats the cycle and what the integer argument means.

I am adding a test rather than changing production code, so the behaviour gets pinned down. The test builds a cycle with only cycleid set to 1 and uses a fixed start of 2026-12-17 09:00 with an end one hour later. It passes 0 for the integer and asserts the call returns true. The minimal cycle is the edge case that matters, since it is what the frame actually sends. The fixed dates keep the test deterministic.